In ServiceInitializer, getClient and resetClient each declare a local OkHttpClient named client. That hides the static Retrofit field of the same name, so the code has to write ServiceInitializer.client everywhere to reach the field. Two different things sharing one name is confusing and invites mistakes. The methods should read clearly and behave exactly as they do now, with the same timeouts, base URLs and caching.

Right now both getClient and resetClient build an OkHttpClient with 5-minute connect, read and write timeouts and store it in a local called client. The class also has a static Retrofit field called client, so every use of the field has to be qualified as ServiceInitializer.client. If someone drops the qualifier, they get the local OkHttpClient and a type error, or they end up reading the wrong thing. I'll rename the local to httpClient so the field can be referred to simply as client. Keeping the qualifier would also work, but it leaves the same name standing for two things.

Behaviour must not change. getClient still builds the Retrofit instance only when the field is null, using Constants.baseUrl. resetClient still always replaces it with one built from the given endpoint. Both still attach the OkHttpClient and the Gson converter. getClient still builds a throwaway OkHttpClient even when the field is already set, and I'm leaving that as it is, since this is only a rename. The same cleanup is happening in other activities, where vague names like sb1 and keywrd become names that describe the value. Any test here would only need to confirm that resetClient changes the base URL and that getClient afterwards returns that same instance.